The "mine" fragment casts `binding` to `FragmentMineBinding` at every use: the message badge, every click listener in `initData`, the user info in `searChUserSuccess`, and the anchors for the popup windows. The casts are redundant and noisy, and they make a simple screen hard to read. `initPopuWindow` also has unneeded casts on `findViewById` results. I want this file cleaned up so it reads naturally. Runtime behaviour must not change at all: same views, same texts, same paddings, same visibility rules, same popup positions.

The fragment is declared as `MineFragment extends BaseMvpFragment<FragmentMineBinding, MinePresenter...>`, so the base class is parameterised on the binding type. Even so, every access in the file goes through `((FragmentMineBinding)binding)`. That covers the `tvMessage` badge handling in `onMsgNum` and in the message-count success callback, and the long run of `setOnClickListener` calls in `initData` (`rltvMsg`, `ivSetting`, `rltvUpdata`, `rltvGuanyu`, `rltvDinyue`, `rltvTuichu`, and the `line*` rows). It also covers `tvBanben`, the `ivShigan`, `tvUsername` and `tvVipTime` updates in `searChUserSuccess`, and the `rltvGuanyu` anchor passed to the three `showAtLocation` calls.

Dropping the casts only makes sense if `binding` is already typed by the generic parameter in the base class. I probably need a quick check that `BaseMvpFragment` declares the field with the type variable rather than as a raw `ViewDataBinding`. If it is typed, the casts are pure noise and can go. If it were not, dropping them would fail to compile, and the right fix would be in the base class, which this task doesn't cover. I'm treating it as already generic, since the class signature binds `FragmentMineBinding`, and the compiler will tell me right away if I'm wrong.

The same reasoning applies to `initPopuWindow`. There, `bt_kf`, `bt_qx` and `textView` get `(TextView)` and `(ImageView)` casts on `view.findViewById(...)`. `findViewById` is generic on modern Android SDKs, so assigning to a typed field infers the type. The casts can be dropped provided the compile SDK is recent enough, which it very likely is given the use of data binding. The runtime check is the same either way. A wrong view type still throws a `ClassCastException` at the assignment, so nothing about failure behaviour shifts.

I deliberately keep everything else identical. I leave the badge thresholds alone: `num<=0` hides the badge, `num>0&&num<10` gets padding 13, `num>99` shows "99+" with padding 4, and everything else gets padding 4. I also keep the slightly different statement order between the two badge blocks. In `onMsgNum`, visibility is set before "99+"; in the callback, the text is set first. That ordering has no visible effect, and reordering it isn't my business here. Likewise `Integer.parseInt` on an unvalidated string in `onMsgNum` is untouched. Tightening it would be a behaviour change, not a cleanup. The Chinese UI strings, the `SpUtils` calls and the `ButtonUtils.isFastDoubleClick` guards all stay verbatim.

A search-and-replace of the exact text `((FragmentMineBinding)binding)` with `binding` is enough. The pattern appears in one shape throughout, so there is no risk of catching an unrelated expression. I'll also scan for any remaining occurrences after the replacement so the file is consistent. No other files need to change, and no layout or binding class is touched.

For verification, compilation is the main guard: if the field type weren't generic, the build would catch it at once. Beyond that, a quick smoke check of the screen would cover it. The badge should hide at zero, narrow-pad single digits, show "99+" above 99, and wide-pad the rest. Each row should still navigate, and the support, update and invite popups should still anchor on `rltvGuanyu` at the same gravity as before.